Visible signatures placed by text search land in the wrong spot once more than one page has a match, or when the same signer instance is used more than once. Each match shifts the signature box from wherever the previous match left it instead of from the configured offsets, so coordinates drift further on every page or call. The offsets should always be relative to the configured values. Separately, one test in the stamp test class is inverted: it fails when signing succeeds and saves the output under the wrong name. It should fail only on rejection or exception.

In the test's multi-page stamping loop, each page with a hit on the search text sets lowerLeftX, lowerLeftY, upperRightX and upperRightY to the match rectangle plus the current values of those same variables. The first matching page is right. The second adds its offset on top of the first page's shifted coordinates, so boxes drift across the document. The signer classes have the same accumulation in their text-search branch. Firma and FirmaTokenVirtual already keep saved copies, ciix, ciiy, csdx and csdy, and their other branches use them. Only that branch adds to the live fields and leaves them shifted after the call.

The fix is to use the configured values as the base every time. In the test I capture ciix, ciiy, csdx and csdy once before the page loop and add each page's match position to those. I use the same names the signer classes use so the two read alike. I considered resetting the four fields at the end of each iteration. That would work but is easier to get wrong if a branch exits early, so I compute from the snapshot instead. In the signer classes, the text-search branch should use the saved copies like its siblings. After the branch logic, the fields should go back to ciix..csdy so a second call to firmar on the same instance starts clean.

Edge cases: pages with no match still get no image and no field, and the snapshot is unaffected by them. Page numbers in paginas stay 1-based. The diagnostic println now shows per-page absolute coordinates, which makes the drift easy to spot if it ever returns.

The earlier test block that signs and checks isExito has success and failure swapped. It calls fail() on success and saves the output as "testFirmaVencida" rather than "testCofirmaValida". It should save on success and fail after printing the messages on rejection, with the comment brought into line. A useful regression test puts the search word on two or more pages at different heights and checks that each field's rectangle equals that page's match plus the configured offsets. It should also call the signer twice and check that both calls give the same box.